The car selector list adapter still uses the view item types from the old `models` package, but those types now live in `app.model`. It needs to build against them again, so that grouped search filtering and title/data row types keep working in the car selector.

The adapter imports `CarSelectorViewItem`, `SelectorChildViewItem` and `SelectorTitleViewItem` from `models`. The search filter keeps the children whose `groupId` matches the title's `id` and whose `titleFormatted` contains the typed sequence, ignoring case. `getItemViewType` maps titles to TITLE and children to DATA with no else branch, which only compiles while the base type is sealed. I'll point the imports at `app.model` and import the base type from there under an alias, `Utils as CarSelectorViewItem`. The name `Utils` is unclear, but the alias saves renaming every use in the file. The title's key is now `itemId`, so the group match compares against that.

The base type is probably no longer sealed, so the `when` needs an else branch. Unknown items fall back to DATA rather than throwing. I still need to check that the DATA view holder copes with an item that is not a `SelectorChildViewItem`. A test should check that a search under a title returns only children whose `groupId` equals its `itemId`, and that view types still come out as TITLE and DATA.